The shopping tab behaves badly when there is no connection. With no saved location and no network, it opens the loading dialog and never shows a network error. Separately, when a "load more" gift request fails, the list already shown gets wiped. Offline users should get a clear error page, and paging failures should keep existing data.

When `getLocation()` returns null, the fragment calls `openRequestDialog()` and then starts permission and location work. Nothing checks connectivity at that point, so offline the dialog just sits there. I'll add a check with `NetworkUtils.isNetworkAvailable(getActivity())` right after opening the dialog. If it fails, I close the dialog and call `setErrorLayout(NETWORK_ERROR)`. I'm leaving `initPermissions()` and the location start to run as they do now, because location may still succeed and the user may retry later. I still need to look at whether anything that runs later hides the error layout again.

In the gift-list failure branch, `giftsFragment.setShopGiftData(null)` runs for every page. That means a failed page 2 erases what page 1 already loaded. I'll clear the data only when `page == 1`. In every failure case I'll call `m_RefreshLayout.setLoaderMore(false)` so the loader doesn't hang. Tests should cover three cases. Offline with a null location should show the network error. A failure on a later page should keep the list. A failure on the first page should clear it.